Several helper methods in this utility class use misleading or unclear names, which makes them hard to review. The time-limiter object in both read-line-with-timeout helpers is named "future", although it is not a future. The content-length copy loop calls a byte count "str" and uses "count2". The encryption helper passes a bare 0 as the Base64 flag and stores ciphertext in an oddly named "Code". Please make these names and flags say what they are. Behaviour must stay exactly the same, because other code depends on the read results and the encoded output.

Both readLineWithTimeout and readLineWithTimeoutWithNewline create a single-thread executor, wrap it with SimpleTimeLimiter.create, and keep the result in a local called "future". That object is a TimeLimiter, and its callWithTimeout runs a UtilsCallable with a 30 second limit. Task 0 runs in the first helper. Task 5 runs in the second. The name makes a reader expect Future semantics such as get or cancel, which do not exist here. I'm renaming it to "limiter" in both methods. Nothing else in those methods changes: the casts, the timeout values, the catch that logs through LLog.E and returns null, and the finally blocks.

The body-copy loop reads at most 1024 bytes at a time and never reads past contentLen. It stops on a read that returns zero or less, writes what it got to out, and recomputes the next chunk size. The chunk size lives in an int called "str", which suggests a string. The read count is "count2", which says nothing. I'll call them "toRead" and "bytesRead". The logic must not change. The loop still uses Math.min(1024, contentLen). The condition is still toRead > 0. The break is still bytesRead <= 0. contentLen is still decremented by the actual count, so short reads and early end of stream behave as they do now. The example in the comment (2500 read as 1024, 1024, 452) still holds.

In the encryption helper, Base64.decode and Base64.encodeToString both get a literal 0 as the flags argument. I'll use the named Base64.DEFAULT constant. I believe its value is 0, so the output would be byte-for-byte the same, but I still need to confirm this against the Base64 class the project imports. The trim after encoding stays. I'll also rename the "byte[]Code" local, which has a capital letter and no space, to "encrypted". I considered also tidying PEM_KEY.getBytes() and the getBytes("UTF-8") call to use explicit charset objects. I'm leaving them alone because that could change key bytes under a different default charset, and this change is meant to be rename-only. The comments about the 16-byte IV and the key length still describe the code correctly.

All of these names are local to their methods, so no other file should need changes. I'll still search the class for any other use of "future", "str" or "Code" in the same scopes, so a rename doesn't miss a reference or shadow another variable.

Tests should confirm that nothing changed. Reading a known line through each timeout helper should return the same string as before, with the newline kept for the task-5 variant. A body with a Content-Length above 1024, and one delivered in short reads, should be copied completely and no further. The encryption helper should produce the same trimmed Base64 string for a fixed login, password and IV as it did before the renames.